Banner and ad taps on the travel merchant detail screen, like those on several other screens, still go through the old page router. Its entry points are scattered under several names. All deep-link navigation should go through one shared router with one consistent entry point, so links open the same way everywhere.

When a banner image in TravelBizDetailActivity is tapped, the onImageClick handler logs the "B_LvPai_DetailSJ_AD" event. It then takes the link at that index from platUrlList and hands the parsed Uri to PageRouter.route, passing the activity twice and a null title. Other screens reach the same router through PageRouter.open, PageRouter.openUri or PageRouter.buildIntent. There is no single way to open a link. I am moving every caller onto DeepLinkRouter. Here that means calling DeepLinkRouter.openUri with the same two activity arguments, the Uri and null, and swapping the import.

I am not keeping route as a thin alias, because that would keep the split naming alive. Sibling call sites change in step: openUri on the main and detail screens, buildIntentFromUri in splash and the plan page, and startUri in the home icon adapter. What I still need to check is that DeepLinkRouter.openUri takes a null title the way route did. A test should tap a banner and confirm the same target page opens as before, with the analytics event still logged first.